On the blocked-users screen, the white status bar is applied on API 21 and 22, but the light status bar flag (8192) only takes effect from API 23. On those older versions the status bar ends up white and hard to read. Also, when a reload clears the blocked list and the request then fails, the list keeps showing stale rows. Both should be fixed so the screen looks and behaves correctly.

Right now the status bar block runs whenever SDK_INT is 21 or higher. It sets a white status bar color and passes 8192, the light-status-bar flag, to the decor view. That flag only exists from API 23. On 21 and 22 we probably get a white bar with light icons on top of it. Raising the guard to 23 keeps both calls together. That matches the help center screen, which is moving to VERSION_CODES.M. I could split the calls and still color the bar on 21 and 22, but then the icons would still be unreadable. The other status-bar guards in the project probably need the same look.

The load path calls blockedUserList.clear() but never tells the adapter. On failure, onFailure only resets isLoading, so the RecyclerView still shows rows whose data is gone, and a later bind could go out of range. Notifying the adapter right after clearing fixes the failure path and does no harm on success. setView still isn't called on failure, so I'm only fixing the stale rows, and the existing onFailure comment needs updating to match. A test should check that the adapter shows no items after a failed reload.